The home page view exposes its message handler as a public field named `handler4`. The name says nothing about what the handler is for: it is the single handler every home widget, the batch-code and empty-query requests, the user-config re-query and the pull-to-refresh listener all post to. Readers keep having to trace where it comes from. Please give this field a name that reflects its role as the home configuration handler, and update every user of it, so that the home screen still behaves exactly as it does today.

Right now the home view builds each widget in a switch on `moduleType` and hands every constructor the same `handler4`, which is a public `Handler` created as a `HomeConfigHandler(this)`. The same field is passed to `TradeRequests2.submitBatchCode` and `TradeRequests2.queryEmpty` after the items are collected. `HomeConfigHandler` itself reaches back through `owner.handler4` to call `TradeRequests2.queryUserConfig` when the day of year has changed. `HomeRefreshListener` uses `owner.handler4` to post message 825 with a 700 ms delay after refreshing the banner components. There is no problem with behaviour here. The problem is that the numbered name hides what the handler does.

The field is the home page's config handler, and its concrete type is `HomeConfigHandler`, so `configHandler` is the obvious name. I am keeping it a public field of type `Handler` rather than adding a getter or making it private. The two collaborator classes read it directly through `owner`. Changing its visibility or type would widen the change past a rename. A getter could come later if anyone wants one. The `@SuppressLint("HandlerLeak")` annotation stays on the field unchanged. Moving the handler construction elsewhere would be a separate concern and is out of scope.

This is a pure rename, so I need every reference to be caught. Inside this class that means all the widget constructors in the switch. The list is `HomeFunctionButtons`, `MarqueeComponent`, `InfoSerialsWidget`, `MyStockWidget`, and both branches of case 7 (`HomeNineCaseComponent` and `HomeIconComponent`). It continues with both branches of case 3 and case 14, `HomeNewsComponent`, `CircleIconComponent`, `NoticeWidget`, `NewsWebWidget`, `HomeComponentHost`, `InfoPagerComponent`, `IndexComponent`, `IpoComponent`, `SpecialDataComponent` and `IpoCalendarComponent`. The two `TradeRequests2` calls and the field declaration also need updating. Outside this class, `HomeConfigHandler` and `HomeRefreshListener` both need their `owner.handler4` reads changed.

Because the field is public, other classes in the project may read `handler4` as well. I still need to search the whole project for that name, including subclasses or anything that pulls it by reflection or by string, before I rename it. A compile will catch direct field accesses. It would not catch reflective ones, so those are the edge case to look for.

Nothing else changes. The message numbers, the delay, the conditions on `platform_data_fetch_type` and the `componentFlag = 1` assignment for case 10 all stay as they are. The same handler instance is still shared by all widgets and requests. The order of `submitBatchCode` and `queryEmpty` relative to the pending-extras check is untouched.

A test should pin down that behaviour survives the rename. The field should hold a `HomeConfigHandler` instance. Every built component for each `moduleType` should receive that same instance. Triggering the refresh listener should post message 825 to it. Realistically a clean build plus a manual check of pull-to-refresh and widget loading on the home screen covers most of this. An automated check that the widgets share one handler instance would guard against a partial rename later.